When a reusable continuation is cancelled while its slot is claimed, the cancel handler does not recognise the claimed state. It then takes the wrong branch instead of handing the cause to whoever claimed the slot. The handler should detect a claimed slot reliably, so cancellation during reuse behaves correctly.

In the claim loop of CancelResumeHandler, I read DispatchingContinuation.reusableState for the dispatched continuation and compare it with a marker. If they match, the claimed slot is swapped for the cause and cancelling is left to the claimer. That comparison uses == (equals), and it uses Markers.claimed. The value written into reusableState when a slot is claimed is probably the coroutines library's own REUSABLE_CLAIMED symbol. If so, our separate marker never matches, and the "claimed" branch is dead. A sentinel only works if it is the very same object the writer uses, so I compare against REUSABLE_CLAIMED from kotlinx.coroutines.internal directly. Keeping a local copy and trying to keep it in sync would not work.

The rest of the loop stays as it is. I still need to check whether Markers.claimed has other users and whether it should go. I also need to confirm that nothing in our code writes Markers.claimed into reusableState, since such a write would now stop matching. A test should cancel a continuation while its reusable slot is claimed. It should then assert that the state holds the cause and that cancellation is deferred to the claimer, not applied directly.